Several lifecycle and playback problems remain in the detection activity. On Android versions before 13, its result receiver accepts broadcasts from any app; it should only accept broadcasts from this app. If a dialog briefly covers the screen, the user's own brightness is lost and the screen can stay at full brightness after exit. Destroying the activity leaves the sound player allocated. A configured prompt sound name with no matching raw resource should play nothing rather than misbehave. All of these should be fixed.

In onCreate the receiver for ACTION_DETECTION_RESULT is registered with RECEIVER_NOT_EXPORTED from TIRAMISU onward, but older versions use the two-argument registerReceiver, which accepts a broadcast from any sender. To keep the same behaviour there, I pass a required broadcast permission built from getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". The manifest must declare it as a signature permission, which only this app can hold, so I need to confirm that entry. I also update the comment. onDestroy unregisters the receiver but never frees mediaPlayer, so I release it there and set it to null.

The brightness bug comes from the pause and resume order. onResume probably saves the current brightness and mode and then raises them. onPause does not give them back, so after a pause without a destroy, the next onResume saves the raised value of 255 as if it were the user's own, and a later restore returns 255. Calling restoreBrightness in onPause fixes this. I wrap the call in a catch for RuntimeException because writing settings can throw, and a failure there must not stop onPause from releasing the camera.

In playSound, a sound name is probably turned into an id by a resource lookup that returns 0 when no raw resource exists. The guard only stops playback for id < 0, so 0 goes on to player creation. Changing the guard to id <= 0 treats a missing resource like a stop, and the doc comment should say so.

Tests should check two things. After controller.pause().resume(), brightness is still 255 in manual mode and is restored on exit. A shake sound name like "no_such_sound" plays nothing when the shake prompt arrives. The test needs to keep the ActivityController so it can drive pause and resume.